The live dashboard fragment compiles with unchecked and raw-type warnings. It walks the meter map and the grouped pie data as raw map entries and casts every key and value by hand, and it also casts null when clearing the pie chart's plot border width. The goal is clean, type-checked code with no change in behaviour: spinner items, pie values and the stored meter key stay the same.

The meter spinner is filled, and getKey looks up the selected meter, by looping over meterList.entrySet() with a raw Map.Entry and casting getValue() and getKey() to String. The pie builder does the same over groupData, casting values to Double and keys to String. Raw entries throw away the map's generic types. A wrong cast only fails at runtime, and the compiler warns about every one of these loops. groupData is probably declared with String keys and Double values, and meterList with String keys and values. I still need to check that, because typed entries only compile if the declarations match.

The fix is to give each loop variable the right generic entry type and drop the casts. I am not adding @SuppressWarnings, since that would hide the problem rather than fix it. The (Number) cast on the null passed to setPlotBorderWidth is only needed if that method has overloads that would make a bare null ambiguous, so I need to confirm it takes a single parameter type. Behaviour stays the same, including getKey's equals comparison. A test should check that the spinner items, pie keys and values, and the saved "Key" preference are unchanged.